Several Robolectric test classes each carry their own private copies of the same helpers: logging in as mario, the menu field, reading a row from the local database, and picking an item from a list dialog. The copies have drifted apart, for example in whether the dialog is checked to exist. The production tests should use one shared set of these helpers so that every test class behaves the same way.

Right now ProduzioneTest keeps its own `menu` field. Its `apriProduzione` calls `primaConfigurazione("mario", "pw")` and `accedi` before tapping the production tile. It also has a private `locale(sql)` that opens a `DatabaseHandler`, reads one record and closes it, and a private `scegli(int)` that clicks a dialog item without first checking that a dialog exists. AttivitaDettaglioTest and RapportiniTest repeat much of this, sometimes in slightly different forms. I'm moving the common pieces into AppTest: the `menu` field, `avvia()`, `scegli(int)` with a not-null check on the dialog, and probably `locale`. Each class then drops its own copy. Keeping the helpers private in every class would only let them keep diverging.

Once the shared versions exist, ProduzioneTest's private `scegli` and `locale` would not compile, since a private method cannot override an inherited one with weaker access, so I delete both. I also delete the `menu` field and the `DatabaseHandler` import. `apriProduzione` becomes a tap on `avvia()`. `avvia` also clears the activities started so far, so `prossima(ProduzioneActivity.class)` has to find the production screen rather than anything started during login. The tests using `scegli` and `locale` should still pass unchanged, and now with a clearer failure when no dialog is showing.